The localization repository currently models CMS localization content as an "EnrichmentPlugin" type, whose name says nothing about what it holds. The `SubscriptionRepository` contract is moving to a dedicated content-localization type in `app.content2`, with per-key translations. The repository implementation needs to follow that contract, both when fetching a language's content and when saving it locally, or it will not compile against the updated interface.

Today `fetchLocalizationContentByLanguage` folds the remote result. On success it builds an `EnrichmentPlugin` carrying the response language and maps each key/value pair of `contentLocalization` into an `EnrichmentPlugin.Entry`. `sendRequest` does the reverse: it turns each entry into a `LocalizedNameEntity(key, language, value)` and hands the list to `localSource.saveItems`. The interface now declares both methods with `ContentLocalization`, so the implementation has to switch types. The override signatures and the import change, and the entries become `ContentLocalization.Translation`, whose fields are `id` and `translate` instead of `key` and `value`. The mapping stays one-to-one: key into `id`, value into `translate`, and the language is carried through unchanged.

I build the lists with `mapTo(ArrayList())` rather than `map`. That is probably because `ContentLocalization.content` expects an `ArrayList`, and `saveItems` likely wants one too, similar to other repositories that now wrap results in `ArrayList`. Empty content should still produce an empty list and save that empty list. Remote failures pass through untouched. A test should check that a fetched response round-trips into `LocalizedNameEntity` rows with the matching id, language and text.